When scrolling the thumbnail list quickly, rows sometimes show the wrong picture. A reused row can briefly display, or keep, the image of the item it showed before, because that earlier image load can still finish after the row has been given a new item. Each row should only ever show its current item's thumbnail. If that thumbnail cannot be opened, the row should show no image rather than a stale one.

In getView the adapter opens the item's asset stream and posts a runnable that, one tick later, builds a TBitmapWorkerTask for the holder's imageView and executes it. Nothing remembers that task. When the ListView recycles the row, the old task is still running against the same ImageView. Whichever decode finishes last wins, so a slow decode for the old item can overwrite the new one. On IOException only a log entry is written, so a recycled row keeps its previous bitmap.

I'll give ViewHolder a task field. In getView I create the task up front, store it on the holder, and cancel the stored one at the start of every bind. Creating it inside the runnable would leave nothing to cancel between post and execute. The cancel runs before the sShowThumbnails check, so rows switching to hidden thumbnails also stop their load. In the IOException branch I'll clear the drawable. One edge case matters: a task can be cancelled before its posted runnable calls execute. With AsyncTask semantics its result probably goes to onCancelled and not onPostExecute. Still, TBitmapWorkerTask needs a look to confirm it checks isCancelled before setting the bitmap, and may need changing. The stream of a cancelled task may also go unclosed. A test should bind a holder to one item, then quickly rebind it to another, and assert the ImageView ends with the second image. It should also check that a failing asset path leaves the drawable null.